Auto-play timers crash the app when the verse audio can't be loaded. In that case MediaPlayer.create returns null, and the timer then reads the duration from that null player. If the audio is unavailable, the app should skip the duration display and keep running, not throw a NullPointerException.

In onFinish, when the device is online and ChapterVersesFragment28.mediaPlayer is null, the timer builds a player with MediaPlayer.create from audioUrl. It then calls getDuration() on the result right away to fill totalDurationText. MediaPlayer.create returns null when it fails, for example on a bad URL or a stream that can't be prepared. In that case getDuration() throws, and the whole timer callback dies. The comment just below already expects a null player: a failed create is supposed to skip playback. The duration line is the one spot that does not handle it.

The smallest fix is to guard the setText call with a null check on mediaPlayer, so the rest of the flow and its later null handling stay as they are. I'm not adding a retry or an error message here. The same unguarded pattern appears in many sibling timer classes, and each one needs the same guard. A test should make MediaPlayer.create return null and check that onFinish completes without an exception and leaves totalDurationText unchanged.